The logout request is named GetConfigReq, which makes it look like a configuration fetch, yet it is used to end the session. Callers and tests have to carry comments explaining this. Give the logout request a name that says it logs out, and have it parse the logout response properly.

Today MoreInfoActivity.logout shows the progress dialog and then hands a GetConfigReq to RequestExecutor. That class is really the request that ends the session on the server. Its name misleads readers, and the tests have to explain it in comments ("logout ends the session on the server"). It also answers with an EmptyResultAParser, a generic parser, not one built for the logout response.

I am renaming the class to LogoutReq and having getMessageParser return a LogoutRespParser. Adding a separate logout class next to GetConfigReq would leave the misleading one in place, so I am moving the file outright. Every reference has to follow: this activity's import and its construction in logout, plus OrderListTest.expireSession and RequestTaskTest.endedSessionGivesCliNoCode. Anything else that still imports GetConfigReq needs a look.

The existing tests should keep proving two things: sending LogoutReq returns isOk, and a later request on the ended session gets the CliNo code. The parser change is a behavioural change, so LogoutRespParser probably needs its own test against a real logout response.